Lazy dependency lookups in view models and handlers still go through our homegrown registry: the ScopeOwner check and IntentHandler's root scope, or GlobalScopeHolder elsewhere. They should resolve through Koin like the rest of the app, so scoped and global dependencies come from a single container.

Today the lazy provider in TaggedLambda checks whether the ProductListCartViewModel target is a ScopeOwner. If it is, the provider asks it for its scope. If not, it falls back to IntentHandler.instance.get().registry.rootScope, then fetches AnalyticsEventDao by its Kotlin class. SearchCollectionItemClickHandler does the same thing for AnalyticsHolder using GlobalScopeHolder. The problem is that these lookups are tied to the old registry types, while the other code is moving to Koin's Scope. I am keeping the same shape: scope owners resolve from their own scope and everything else resolves from a root scope. The change is to test for KoinScopeComponent and to fall back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The Scope.get call and its arguments stay as they are.

One edge case: GlobalContext.get() probably throws if Koin has not been started, whereas the old holder might have behaved differently. The same replacement has to be made at the other call sites. A test should start Koin, resolve AnalyticsEventDao both for a plain instance and for a scope component, and check that each one comes from the expected scope.